WellaVanLayer takes its three boolean flags (enabled, suppressAfter, afterEnabled) as the unclearly named t3.p2_2 type. Readers cannot tell it is a read-only Compose state. Callers must also pass that type. The constructor should accept the standard Compose State<Boolean> so the class is clear and works with ordinary Compose state.

Today the constructor holds enabled, suppressAfter and afterEnabled as p2_2<Boolean>. Judging by how the class uses them, and by the many places elsewhere where p2_2 values are read through getValue, p2_2 probably works as a read-only state holder. Its name says nothing about that. I will use androidx.compose.runtime.State<Boolean> for all three and import State in place of the t3.p2_2 import. I will not add a wrapper or adapter around p2_2, because that would leave two names for one concept. The class's own logic stays the same, including the enabled check and every path ending with onBusy(false).

This only compiles if whatever callers pass is a State. The same swap is going on in WellaVanLayout, ScoreCalculator and the composables, where i2_2 becomes MutableState. Some of those files assign a z0 to a State, so I still need to check that z0 and c2_2 really are State implementations. I also need to check that every WellaVanLayer call site now passes State values. A test should build the layer from mutableStateOf flags and check two things. When enabled is false, nothing is drawn. On every path after that check, onBusy(false) is still reported.